The map-loading and painting code in TileMap carries redundant local variables that make it harder to read. The loader declares a temporary array, later points it at the same map byte array it has been reading from all along, reads the sheet number, session flags and empty-icon number through that alias, then nulls it. The paint method copies the buffer graphics into a local used only for passing along. I want these indirections gone so that each read plainly names the data it comes from. Loading and painting must behave exactly as before.

In the map-loading routine, mapWidth and mapHeight are read from mapBytes. Then a loop fills tiles by decoding mapBytes[4 + i] through a temporary b0. Only after that is tmp, which starts out as null, assigned mapBytes. Every later read goes through tmp: the tile sheet index at 4 + mapSize + 1, the three session flags at 4 + mapSize + 5 + j*2, and sheetNumber at 4 + mapSize + 13. At the end tmp is set back to null. All tmp ever does is alias mapBytes, so nulling it frees nothing, because mapBytes still holds the reference. The System.gc() call sits after the sheet is loaded, and at that point tmp still refers to the same array, so the alias doesn't change what can be collected.

In paint, g2 is just bufferGraphics copied into a local. It gets passed to drawTiles in three places: the full redraw, the horizontal strip and the vertical strip. Nothing reassigns bufferGraphics within paint, at least going by what the method does here, so using the field directly passes the same object each time.

I plan to delete tmp, b0 and g2 and read mapBytes and bufferGraphics directly. I could instead keep a named local and rename it to something meaningful like header. But these reads sit right next to their offsets, so one name, mapBytes, reads more clearly than two names for the same bytes. Caching a field in a local can be a deliberate micro-optimisation on small devices. Here it saves at most two field loads per paint call, which isn't worth the clutter.

The edge cases are about keeping the order and offsets exact. The expressions must stay 4 + mapSize + 1, 4 + mapSize + 5 + (j * 2) and 4 + mapSize + 13. The sheet name still adds one to the stored byte. The frameNo progress updates and the -1 checks for the session icons and emptyIcon stay where they are. Tile decoding also stays the same, since decodeTile gets the identical byte. Nothing outside this class refers to the removed locals, so no other file needs to change.

To verify, I'd load a map from known bytes and check a few things: tiles hold the decoded values, the tile sheet requested is named after the stored number plus one, sessionFlags and sessionIcons match their slots with -1 giving a null icon, and emptyIcon follows the byte at 4 + mapSize + 13. For paint, I'd scroll the view one tile horizontally and one tile vertically and confirm that the same strips are redrawn into the buffer as before.